The notifications tests and the new push tests both need the same start: a verified, not subscribed user signed in through the login screen, then home opened with the server's data dates already stored, so that home's start-up ends with the notifications. Right now the shared test support can only sign the user in and stop at the start of home. The store-dates-and-open-home part lives privately inside the notifications test class, so other test classes cannot reach home the same way. The wanted outcome is one shared way to reach home like this, optionally with a launch intent, that every test class can use.

Today TestSupport.signIn(email) builds LoginActivity, types the email, clicks login, and fails if the next started activity is not HomeScreenActivity. It returns nothing. NotificationsTest wraps it in a private home(email, intent). That helper sets the WSR date "04/27/2024 10:00:00 AM" and the MyPage date "04/27/2024 09:30:00 AM" through SharedPreferenceProvider, then builds and sets up HomeScreenActivity with the intent. The dates make home treat the data as already downloaded, so its start-up goes straight to notifications. Push tests that check an intent opening home need exactly that start, and copying the helper would only drift.

I plan to turn signIn into a public static home(String email, Intent intent) on TestSupport that returns the HomeScreenActivity. A separate helper beside signIn would leave a sign-in-only path that nothing calls once NotificationsTest switches over. The dates go through a SharedPreferenceProvider built on RuntimeEnvironment.getApplication(), since TestSupport has no app field. That needs the Intent and SharedPreferenceProvider imports. The Javadoc should say that start-up ends with the notifications, so callers know why the dates are there.

In NotificationsTest I delete the private helper and its now-unused Robolectric and SharedPreferenceProvider imports, and call TestSupport.home at each site, both with null and with a real intent. Any other caller of signIn still needs a look. The existing notification tests should pass unchanged. The key check is that the popup still appears at start-up, which shows the dates were stored before the activity was built.